In the zygote-restart boot hook, the local names for the loaded `SystemProperties` class and the `sys.boot_completed` result are misleading. `misc` and `interrupted` hide what the early-return check means. They should name what they hold so the boot-completed guard reads correctly, with no change in behaviour.

The hook loads `android.os.SystemProperties` into a variable called `misc`. It calls `getBoolean("sys.boot_completed", false)` and stores the answer in `interrupted`, then returns early when that is false. The code is correct, since the comment says the work is only needed when the system had already finished booting. But `interrupted` suggests the opposite meaning, so a reader could easily think the guard is inverted. `misc` says nothing about which class it is. I'm renaming them to `systemProperties` and `bootCompleted` so the names match the property and the comment.

The same kind of cleanup is being done in other hook classes, such as `wm` to `windowContainer` and `states` to `stateColors`, so this fits that pass. Logic, property key, default value and the `StagingManager.markBootCompleted` lookup all stay the same. There is no new behaviour to test. At most, an existing test should still confirm that the hook returns early when `sys.boot_completed` is false and proceeds when it is true.